Under Robolectric, the test application resets shared singletons so each test starts with fresh state. The user content notifier is not reset, so it keeps a reference to an earlier test's app. That stale state can leak between tests and make them flaky or misleading. Each test should start with a fresh notifier.

In setup, the test application already clears several static singletons before binding the spice service. It nulls GVPClient's spiceManager and session, clears its pendingCallbacks list, and drops the EventBus default instance and the ChannelManager instance. The comment gives the reason: these objects belong to an app from an earlier test. ContentNotifier in the user package also holds the application, and it is left alone. A later test can therefore get a notifier bound to a dead app and to screens that are not its own.

The fix is to reset that notifier alongside the others. ContentNotifier.INSTANCE appears to be a publicly writable static, so I assign null to it directly instead of going through ReflectionHelpers as the private fields do. I should still confirm the class recreates the instance lazily when it is null. Otherwise callers will hit a null after the reset. I'll also update the comment so it names the user notifier as something that holds the app. A useful test runs two tests in a row and checks that the second one gets a notifier tied to its own application.